The topic action popup still depends on the old topic data type and the old session store, so it is out of step with the rest of the forum code. The post detail screen and the per-comment popup already work with the newer topic, post and session types. The popup should accept the same topic object the detail screen holds and read the current user and their roles from the same session source. Which rows it shows (edit, delete, pin, lock) and what each one does must not change.

Today the constructor takes a PostData and checks permissions through SessionStore.getInstance(). Edit is shown only when the author's id equals the signed-in uid and the topic's type is 2. Delete is shown when the topic has no comments and the viewer is the author, or when isAdmin() is true. For admins the pin row is made visible and its label is set from isPinned(); for anyone else it keeps the layout's visibility. Lock visibility follows isStaff() alone. onLockClicked uses the status captured at construction to decide which action to fire. All of this should carry over unchanged. Only the types and the session accessor change.

The cause is plain drift. The detail fragment now keeps its topic as a Topic, and the comment popup already takes a Post and asks UserSession.getInstance().isRoleAdmin(). If this popup keeps asking for PostData, the fragment cannot pass it the topic it holds. I could add a second constructor, or convert a Topic into a PostData at the call site, but that keeps two models and two session singletons alive for the same data. The cleaner fix is to switch the imports, the constructor's parameter type and onLockClicked's parameter to Topic. Every SessionStore call becomes UserSession, and isAdmin() becomes isRoleAdmin() to match the comment popup. I'll keep the parameter name postData so the body stays readable and the change stays small.

The edge cases are the role checks. isStaff() and isRoleAdmin() must stay separate checks, because lock is a staff matter while pin and the admin delete override belong to admins. I should confirm that isRoleAdmin() on the new session means what isAdmin() meant on the old store, and that Topic exposes getAuthor().getId(), getType(), getCommentCount(), isPinned() and getStatus() with the same meanings. If getCommentCount() or getStatus() are encoded differently on Topic, the delete and lock rules would shift without any error. The author-id comparison also depends on the uid type matching, since it uses equals().

Every place that builds a TopicActionPopup now has to pass a Topic, which probably means the detail fragment and anything else that opens this popup. Its listener types also need a look. A test should cover the visibility matrix:
- an author on a type-2 topic versus another type;
- an author with zero comments versus one or more;
- an admin who is not the author;
- a staff user who is not an admin, who gets lock but not pin;
- the pin label for pinned and unpinned topics;
- the lock action matching the status at construction.